The query that loads every note not in the trash, with its tag, is buried as one numbered case inside a large general-purpose dispatcher. That makes it hard to find, read and test. It should live on its own with a clear name, and NotesLoader should use it directly.

Today NotesLoader's default branch opens the notes flow by handing ag_2.p a LambdaDispatcher built with kind 2 and the NoteTagDao. That case runs "SELECT * FROM notes WHERE isTrash = 0" and reads the statement twice. The first pass collects tag ids, then the statement is reset and the tags are loaded through noteTagDao.loadTags. The second pass builds each Note. Anyone reading NotesLoader has to know what case 2 means. I'll move that block into its own Y2.c_2 implementation in app.data.database, which takes the NoteTagDao through its constructor. The body stays as it is: the column indices are looked up once before both passes, the reset stays, and a null tagId still gives a null tag.

The import switches from app.notes.LambdaDispatcher to the new class. Kind 2 in LambdaDispatcher now falls to the default branch, so its doc comment needs updating. I'm doing the same for TaggedNotesLoader's SwitchCallback case at the same time. A test should pin down two things. Only non-trash rows come back. And the list is not empty when rows exist, which would happen if the cursor were not reset between passes.